The activity classes are cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(Button)`, `(GifImageView)`, `(ExpandableListView)`, and a cast on a lookup inside the search view. The current compile SDK's `findViewById` is generic and already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the many lookups in `setFont()` hard to scan. I want the casts gone from every lookup in the analysis screen and the other activities, with the same views bound to the same fields and no change in behaviour.

Today every lookup in the analysis activity casts its result by hand. That covers `expandableListView`, `upBtn`, `toolbar`, `aboutBtn` (a `GifImageView`), the ten `TextView`s in `setFont()`, and the search text field pulled out of the `SearchView` in the menu setup. The generic `findViewById` signature returns whatever type the assignment target asks for. The cast therefore repeats the declared type of the field or local and carries no information. It is why lint flags these lines as redundant casts.

The change is to drop the cast and let inference pick the type from the left-hand side. This works cleanly because every target here is either a typed field or a local declared with an explicit type. I'm keeping the `(SearchView) mSearch.getActionView()` cast. `getActionView()` returns a plain `View`, not a generic type, so the cast there is required.

Edge cases: inference only helps when the result is assigned to a typed variable. A lookup used inline as an argument or chained call would lose its type. None of the calls I'm touching are used that way. The inferred cast is still checked at runtime. If an id resolves to a view of a different type, it fails with the same `ClassCastException` as before, so error behaviour does not change. `sv.findViewById` is the `View` overload, which is generic too, so it behaves the same. I should probably confirm that the compile SDK is 26 or later in the build file. On an older SDK, removing these casts would not compile.

The same cleanup belongs in the sibling activities `Result`, `AnalSearchResult` and `ChooseItemDes`, plus any others, so the codebase stays consistent. There, `Toolbar`, `ListView`, `Button`, `Spinner` and the `setFont()` `TextView`s get the same treatment. Since nothing observable changes, a test should pin down only that each screen still inflates. It should check that the toolbar is set, `setFont()` applies `FirstActivity.custom_font` to its titles, and the search field gets the typeface. A clean compile with the lint redundant-cast warning gone is the main check.